The downloads screen still breaks for people with an old downloads database. Only the audio count is protected, so choosing the first tab, refreshing the background on resume or loading a tab's list can still fail. It should show its existing "uninstall and reinstall" warning and an empty list instead. On newer Android versions, opening a downloaded video or PDF fails because the file goes to the viewer as a bare file path. The long-press menu finds its row by title, so with duplicate titles it can act on the wrong sermon. The adapter also claims every row is enabled, although header rows are not.

On first run the activity picks a starting tab from the counts of downloads per type: audio, then video, then PDF, with audio as the fallback. Only the `countSermonsWithType(1)` call sits inside a try. When the old schema throws, the code shows the toast, sets `audioCount` to 0 and then goes straight on to `countSermonsWithType(2)` and `(3)`. Those calls are not guarded, so they probably throw against the same schema. I will move the whole selection into the try block. The catch then shows the toast and selects tab 0, which is the tab the toast already implies. Guarding each of the three calls separately would be more code and would only try the broken database again after it has already failed once.

The same database problem reaches other places. `onResume` calls `refreshBackgroundChoice`, which probably queries the database; I will catch `SQLiteException` there and log it with `Ln.d`. `reloadDownloadsList` clears the adapter and then calls `fetchSermonsWithType`. If that call throws, I return early, so the list stays empty and nothing crashes. The toast from first run is the message the user sees, so I do not add more toasts here. The cleanup class gets the same kind of catch, so nothing on this path crashes.

Viewing a video builds an ACTION_VIEW intent from `Uri.fromFile(theFile)`. `PDFTools.openPDF` does the same for PDFs. From API 24 onward, passing a file:// URI to another app is refused. The viewer also cannot read the app's private file even when the path gets through. I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That covers both the video call site and the PDF call site. Using the package name keeps the authority correct for any build variant. The `android.net.Uri` import in this file is then no longer used. I still need to check that the manifest declares a provider with that authority and a paths resource covering the download directory, and that the support library supplies `FileProvider`. Without those, `getUriForFile` throws at runtime.

The context menu handler reads the title from `info.targetView` and loops over `downloads`, skipping header rows. It keeps the last row whose `getSermonName()` equals that text, so two downloads with the same title always resolve to the later one. I will compare each row to `downloads.get(info.position)` by identity instead, which finds exactly the pressed row. With no match, `lastPos` stays 0 and `currRow` stays null. This relies on `downloads` being the list the adapter displays, with headers in the same positions as on screen. I need to confirm that before trusting `info.position` as an index into it.

The adapter returns true from `areAllItemsEnabled`, even though header rows are meant to be inert. The list view uses that answer to skip calling `isEnabled` per row. Returning false makes it ask for each row, so headers are no longer treated as clickable or long-pressable. That also keeps header positions from reaching the menu handler.

For tests, I want a database created with the old schema. Opening the downloads screen against it should show the toast, land on the audio tab, show an empty list, and survive `onResume`. Opening a video and a PDF should produce a content URI with the package's ".files" authority and the read-grant flag, not a file:// URI. Long-pressing the second of two rows with the same title should act on that row. The adapter should report false from `areAllItemsEnabled`.